Viewing the R&M (repair and maintenance) details of a breakdown work order has nowhere local to keep its material lines and checkpoint rows. Viewing should not disturb the editable R&M data. The app needs separate local storage for these view rows, with a test proving they are saved.

Right now the R&M data for a work order lives in rmbdmcheckpointdetails and rmmaterialrequested. Those are the working tables that edits and updates probably touch. If I put view-only rows there, they would mix with the rows being edited. So I am creating parallel tables, rmbdmcheckpointdetailsforview and rmmaterialrequestedforview, with matching columns. The one difference is that the view checkpoint table has no ischeckedstatus column, because a view has no check-state to track. The tables are created with "create table if not exists" next to the existing ones. I still need to check that existing installs reach this creation path. The insert methods, InsertRMBDMMaterialView and InsertRMBDMDetails_for_View, also need to write to these tables with their columns in the right order.

The test should use the adapter's public API against a Robolectric context. It inserts one material row and one checkpoint row, then uses commonCount to assert exactly one match on identifying columns. For materials that means ccmid, materialid and usedqty, which confirms that usedqty, the last argument, lands in the right column. For checkpoints it means ComplaintNo and DetailsID, which catches swapped parameters.